The screen for submitting a cloud-warehouse shipping address checks fingerprint support through a helper class whose package and method names (a_2, c(), d()) are unclear. Other screens use a different helper for the same check. All fingerprint screens should rely on one clearly named fingerprint identification library with readable calls for "hardware available" and "fingerprint enrolled". Screen behaviour must stay the same, including the handling of the 2069 message from the event bus.

Today the activity keeps a field `uploader` of type `com.g.a.a.a.a_2`. It creates it with the application context and an exception listener of type `com.g.a.a.a.b.a_2.a_3` when the bundle's `type` is "1". In `updateFingerprintState` it sets `fingerprintEnabled` to false and returns early if `!uploader.c() || !uploader.d()`. Nothing in the code says what `c()` and `d()` mean. The sibling screens tell me: `DailiGetGoodsActivity`, `VerificationActivity` and `FingerprintDialog` are moving to `FingerprintIdentify`, where `c()` becomes `isHardwareEnable()` and `d()` becomes `isRegisteredFingerprint()`.

I'll switch the field type, the constructor and the listener to `FingerprintIdentify` and `BaseFingerprint.FingerprintIdentifyExceptionListener`, importing both. I'll keep the same short-circuit condition so the early return behaves exactly as before. I could keep a local wrapper around the old class, but that would leave two fingerprint abstractions in the app. One shared library across all screens is simpler.

The 2069 handler reads `message.content`. VerificationActivity now reads `event.text` and `event.extra` on the same message type, so that class probably exposes `text` now. I'll read `message.text` and keep the "1" and "0" branches as they are. I still need to look at the event class and any other screens that read its old field names.

One thing still needs a look: `uploader` is only assigned when `type` is "1", but `updateFingerprintState` dereferences it with no null check. A test should pin down three things. `fingerprintEnabled` goes false when the hardware is missing or no fingerprint is enrolled. A 2069 message with text "1" calls `editDepot`, and one with text "0" takes the other branch.